The task list screen (Tasques), like the incidents and property-selection screens, can crash or show inconsistent rows. A background reload clears and refills the very list the on-screen adapter is displaying. The screen should keep showing the old list untouched until a fully built new one is ready. Success should also be reported only when the JSON is actually parsed.

Right now the filtering method calls llistaEsdeveniments.clear() and then adds parsed Esdeveniment objects one by one. This probably runs off the UI thread, since mostrarEsdeveniments has to use runOnUiThread. The adapter set earlier holds that same ArrayList, so the ListView can read it while it is empty or half filled. Android tends to reject that kind of change made behind the adapter's back. Also, b1 is set to true after the catch block, so a JSONException still counts as success.

The simplest fix is to give the field a fresh ArrayList before filling it, leaving the old list with the old adapter. I also capture the current reference in a final local inside mostrarEsdeveniments, so the Runnable binds to the list that was just built and not to whatever the field holds later. Locking or notifyDataSetChanged from the worker would not fix the cross-thread access. b1 = true moves inside the try, after the loop.

Incidencies and TriaFinca share the same pattern and get the same treatment; TriaFinca still sorts before returning. A test should check that a parse failure returns false and that a reload never changes the list the current adapter holds.